On the home screen, tapping a server while the app is locked should open a small unlock card under that row, where the user types a password and sees any error. Today that card borrows state from unrelated features: the chosen server id sits in the thread draft, and the password field is cleared through a different value than the one it edits. So leftover passwords can linger, and the card and the thread draft can disturb each other. The card needs its own state.

In the row action, when the session is locked, case 1 stores the row's server id with setThreadDraft and clears setUnlockInput. Case 0 clears the thread draft before openServer, and case 2 clears setUnlockInput before it builds the unlock flow. But the card's text field writes through setSelectedServerUrl, so clearing the unlock input probably never empties what the user typed. The card also appears only under the row whose id matches selectedServerId, which is just an alias for threadDraft, so typing a thread draft could open or close the card. Worse, ViewModelCallbackLambda case 10 is the callback passed in case 2, and it writes the text it receives into setSearchText. Unlock errors probably land in the search box. Renaming the aliases would not help, because the cells are still shared, so I give the view model dedicated cells: keyCardServerId, keyCardPassword, keyCardError and keyCardBusy.

In this file I replace setThreadDraft with setKeyCardServerId and setUnlockInput with setKeyCardPassword. The row match, the text field, the result handler in LambdaRouter and callback case 10 move to the same cells. Whether unlockInput still has other users needs a look.

Tests should check four things. Tapping a locked row sets keyCardServerId to that row and empties keyCardPassword. The open action clears the id before it opens the server. A failure fills keyCardError and leaves the search text alone. Success clears the id and the password, and the thread draft stays untouched throughout.